The Cangjie keyboard sets the space key's label state with bare numbers, 0 and 1, even though named space-key states already exist in the shared Chinese keyboard base. The calls should use those named states. This makes the code readable and keeps it consistent with Pinyin and Zhuyin.

Right now Cangjie calls ChangeKeySpaceLabel(0) in reInit to restore the plain space label. In the key-handling path it calls ChangeKeySpaceLabel(1) right after handleKey and countDisableKeyNum, once a candidate is composed. ChineseBaseKeyBoard already defines KEY_SPACE_STATE_SPACE as 0, KEY_SPACE_STATE_COMPOSED as 1 and KEY_SPACE_STATE_TONE_1 as 2. A reader still has to map the numbers to meanings by hand, and a future renumbering would silently break these calls. I'm replacing 0 with KEY_SPACE_STATE_SPACE and 1 with KEY_SPACE_STATE_COMPOSED.

The values are identical, so behavior shouldn't change. I'm not touching the label logic itself. Pinyin and Zhuyin get the same treatment, including Zhuyin's 2 becoming KEY_SPACE_STATE_TONE_1, and so does the mKeySpaceState initializer in the base class. No new test is really needed. Checking that reInit still leaves a plain space label and that composing still switches it should be enough.